The room activity's in-room connection is now held in `activity.roomConnectHelper`. The manage-dialog listener, however, still sends kick-out, end-live, set-admin and switch-chat commands through the old `activity.roomService` field. When no background `RoomService` is active, these actions may never reach the room. Every manage action should also go through the activity's current connection helper, so that moderation works in both modes.

Right now each handler in `RoomMessageListener` does two things. It calls the singleton when `RoomService.isServiceActive()` is true. Then it checks `activity.roomService` for null and calls the same method on it. The other room listeners are being moved to `activity.roomConnectHelper`, and `RoomUserListener` already reads that field. So the activity's live per-room connection probably lives on `roomConnectHelper` now, and the `roomService` path is stale. The fix here is to point the null check and each call at `roomConnectHelper`. The calls are `sendKickOut`, `sendEndMessage`, `sendSetAdmin` and `sendSwitchChat`, and they keep the same arguments.

I keep the singleton branch as it is. Both paths can fire when a service and a helper coexist, which matches the pattern in the sibling listeners. I rename nothing else in this class because the method names already match what the singleton branch calls. I still need to confirm that `roomConnectHelper` really exposes all four of these methods with these signatures. I also need to check whether anything still assigns or reads `activity.roomService`, since that field may be ready to remove. A test should confirm two things. With only `roomConnectHelper` set, each of the four actions reaches it with the room number and user or chat id. With it null and no active service, nothing throws.